The gameplay state's music calls use names that do not say what they do. Starting a round or resuming from the pause menu calls "refresh", and opening the pause menu calls "clear". Code that plainly says start or pause playback would be easier to read and to keep right.

In PlayState, update() sets the music index to 1 and calls refresh() before starting the round. The resume path, after setting soft-key labels 4 and -1, calls refresh() again. Opening the pause menu (text menu 17, soft keys 0 and 5) calls clear(). So refresh() probably means "start playing" and clear() means "stop for now", but a reader can't tell that. clear() even suggests the track is thrown away, which would make a later resume look wrong.

I'll give the music object play() and pause() and switch these three call sites to them. I won't keep the old names as aliases, since two names for the same action only invite drift. Other callers of refresh() and clear() elsewhere in the project need the same switch. I still need to check whether clear() released anything that pause() must keep, so that resuming continues the current track. A test should pause from the menu, resume, and confirm the same track plays again, and that update() starts track 1.